Two test classes each have their own private helper that serializes a spec object and inserts it into APP.F989999 with the 'DEFAULT' and '' columns. One stores only composite table specs. The other, in LocalBusinessLogicTest, stores specs of any type. The two copies already differ slightly. If the way spec generation writes F989999 changes, both copies must be kept in step by hand, and a missed copy could make a test read specs in a shape production never writes. Tests should share a single way of storing specs of any type.

Right now LocalBusinessLogicTest has a private static storeSpec(Connection, String name, String type, Serializable spec). It writes the spec through an ObjectOutputStream into a byte array. It then runs "INSERT INTO APP.F989999 VALUES (?, ?, 'DEFAULT', '', ?)" with the name, the type and the bytes. The test uses it to seed COMPOSITE_TABLE and TABLE_DSTR entries for F5501 and F5502, an NER model for F5502_BI, and a BLC spec for B5500001. JDBConnectTest has its own private storeSpec(Connection, table, JDBField[], DDInfo[]). It does the same serialization, but its insert statement has 'COMPOSITE_TABLE' written into it. So the same row-writing logic exists twice, and one copy can only store one type.

I'll move the general form into JDBConnectTest as a package-private static storeSpec(Connection, String name, String type, Serializable spec), keeping LocalBusinessLogicTest's body and SQL as they are. JDBConnectTest's fields-and-info overload becomes a thin wrapper. It builds the JDBCompositeTableDDInfo and calls the general method with "COMPOSITE_TABLE", so its rows come out the same as before. I could instead move the helper into a new shared test utility class. I'd rather not, because JDBConnectTest already owns the F989999 seeding and both tests are probably in the same package, so package-private access is enough. The other option is to leave LocalBusinessLogicTest's private copy and delete JDBConnectTest's. That would leave the general helper in the class that uses it less, which is the wrong way round.

In LocalBusinessLogicTest every call becomes JDBConnectTest.storeSpec. Its now-unused imports go: ByteArrayOutputStream, ObjectOutputStream, Serializable and PreparedStatement. JDBConnectTest needs java.io.Serializable imported. I should check that its existing imports, such as PreparedStatement and ByteArrayOutputStream, are still used after the rewrite. The two overloads take different parameter types, so the calls are not ambiguous. Java overload resolution picks the four-argument (Connection, String, String, Serializable) form for the new calls. Both classes need to be in the same package for the package-private access to compile. That is probably true, but I'll check.

No new test is needed. This is a refactor of test setup, and the existing tests in both classes are what confirm it. They must still pass, which shows the rows are written with the same values and column order. JDBConnectTest's composite table rows in particular must still be written with type COMPOSITE_TABLE.